The dashboard screen inflates the `list_row` layout instead of its own dashboard layout. As a result it does not show the real dashboard views: the loading spinner, the count badge, the pulsing quick-actions area and the menu list.

The dashboard should inflate its proper layout. When a timeline result arrives, the spinner should hide for every result. A successful result should fill in and tint the count badge, pulse the actions area when needed, and show the menu items.

This matters because the dashboard is a main entry screen. At the moment it cannot show its state or menu.

Today `onCreateView` in `DashboardFragment` inflates `R.layout.list_row` and then looks up the required views by id. If one is absent, it throws a `NullPointerException` naming it. `TimelineStateHandler` then works through the `ListRowBinding` fields `progressBar`, `countBadge`, `quickActionsLayout` and `menuRecyclerView`, casting each to `ProgressBar`, `MaterialTextView`, `RelativeLayout` and `RecyclerView`.

The root cause is the wrong layout resource. I switch inflation to `R.layout.fragment_dashboard` and fix the comment about the missing view so it names that layout. Once the views come from the dashboard layout, the handler has to read the binding fields that now hold the spinner, badge, animated container and menu list. By my reading those are `avatarView`, `timestampText`, `rootLayout` and `badgeView`. The names do not match their roles, and the reason for that is unclear. Renaming fields or the binding type would be cleaner, but it would touch every caller, so I keep this fix narrow. I still need to confirm in the binding setup that each of these fields really holds a view of the cast type. Otherwise the casts fail at runtime.

The handler's logic stays as it is. The progress view is hidden for every result. Only a `Success` sets the badge text and the `colorDanger` tint, starts the pulse inside its existing condition, stores the count (including zero) and builds a new `DashboardMenuAdapter` with `DashboardMenuClickHandler`. An uninitialized binding still throws through `throwUninitializedPropertyAccessException`.

A test should check that the fragment inflates without the missing-view exception. It should also check that an Error result only hides the spinner, and that a Success sets the badge text and installs the adapter on the menu list.